Right now a failed category fetch (for example, while offline or when the API URL is wrong) wipes the locally cached categories, so users with no connection see no categories at all. A failed fetch should leave the cached categories untouched and usable offline.

CategoryListTask clears the cached categories in onPreExecute, on the main thread, before any network call. If the request then fails, nothing refills the database and the offline cache is empty. Moving the clear to after the fetch, whatever the result, would still lose the cache on an error response. Instead I want to clear only when the first fresh category has been parsed, which is when categories is still empty just before the first add. That way a total failure keeps the old rows. A partial failure after some rows are read leaves those fresh rows, which matches the existing comment about rows already read staying in both places.

The test's onEnd callback calls list.get(1), so it must guard against an empty list or the failure case throws. The test then points AppConfig.apiUrl at a missing path and runs the task. It should check that the result is "0" and that db.getCategories() still holds the same 2 rows.